The messaging database handler refers to RxJava and the Kotlin runtime through short, unclear package names such as m.e and o.v.c, and its null checks call a single-letter Intrinsics.a. Other classes in the messaging domain do the same. That hides which library types and helpers are involved, and it ties the code to names the standard libraries probably do not provide. The code should use the standard RxJava and Kotlin types and name each null check clearly. Null-argument behaviour must not change.

Today ObservableDatabaseHandler imports Observable from m.e and Function1 and Intrinsics from o.v. Its constructor, execute, executeConversation and executeMessage each start with a null guard. When the argument is null, the guard calls Intrinsics.a with only the parameter name and then does throw null. The comment in the constructor explains that throw null still ends in a NullPointerException if that call returns. What these packages and the one-letter method mean is unclear, so a reader can't tell which library types the public signatures expose.

I am pointing the imports at io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. In ConfigurationAgent the one-argument Intrinsics.a guards lambda parameters, and the two-argument form checks expression results. So I read the one-argument call in this file as a parameter check. Each guard becomes Intrinsics.checkParameterIsNotNull with the variable and its name. Because the guard only runs when the value is null, the check always throws. I keep throw null after it as the fallback the comment describes, and I leave the bodies alone.

The same change is needed wherever these names appear. That includes BlockAgent and ConfigurationAgent, where checkExpressionValueIsNotNull replaces the two-argument form. It also includes InitializeConversationListMessages, which uses other short names such as g.b.p and j_2.b. Other callers and build dependencies still need a look. A test should check that a null owner and a null extractor each throw. It should also check that a non-null extractor runs against the owner's current database and emits an Optional.